Image loading in the report, park details and tree details screens, and in their photo list items, goes through a separate `imageloader`/`imagerequest` layer. It should use the app's own generated Glide API instead, so image handling is consistent across the app and the extra layer can be dropped.

Today `loadPhoto` in ReportFragment gets an `ImageRequests` from `ImageLoader.with(this)`, casts the drawable request to `ImageRequest`, and applies `withDefaultOptions().withPreviewOptions()` before loading `viewModel.photoUri` into `photoView`. The same pair of types runs through the park and tree detail fragments, the `ImageItem`/`TreeItem` constructors and `ReportClickListener`'s clear call. I'm switching every one of these to `GlideApp`, `GlideRequests` and `GlideRequest` under `hu.talrevex.fokertapp`. Wrapping or adapting the old types would keep the indirection I want gone.

The call chain stays the same, so `withDefaultOptions` and `withPreviewOptions` have to exist on the generated request. That probably means the app's Glide extension still needs a check. I'll also rename the misleading `navController` local to `requestManager`. Since `ImageItem` takes the request type, every caller has to change together, plus any files I haven't touched yet. A test should check that a set URI reaches `photoView` with the preview options, and that clearing the photo empties the view.